The anonymous callback class AlipayRtcClient$45 is hard to read because its parameters have generic placeholder names such as paramInt1, paramInt2, paramIntent, paramArrayOfString and paramArrayOfInt. Anyone maintaining the activity-result and permission-result handling has to work out from the method signatures which value is the request code, the result code or the grant results. Please give the constructor and both callback methods descriptive parameter names that follow the usual Android conventions, and update the comments to match. Behaviour must not change at all, including the patch-redirect path.

The class keeps a reference to an AlipayRtcClient and a Context. Its onActivityResult first checks the $redirectTarget hook through PatchProxy. If the hook does not take over, it calls rtcClient.onActivityResult with a fixed request code of 1027, passing the incoming result code and intent straight through. It then casts the context to Activity to get its FragmentManager. onRequestPermissionsResult only runs the redirect check and otherwise does nothing. The constructor also consults PatchProxy before it assigns its two fields. All of this works, but the names paramInt1, paramInt2, paramIntent, paramInt, paramArrayOfString and paramArrayOfInt hide what each argument means.

I'll rename them to the names Android itself uses for these callbacks: requestCode, resultCode and data for the activity result, and requestCode, permissions and grantResults for the permission result. The constructor parameters become client and context. I considered naming the constructor parameter rtcClient to match the field, but client is short and clear. Naming the context parameter context shadows the field, which is fine because the assignment already goes through this.context.

Every use has to change in the same step. That covers the Object arrays passed to PatchProxy.proxy in the constructor and in both methods, the rtcClient.onActivityResult call, and the field assignments. The order of the values in those arrays must stay exactly as it is, because the redirect target probably reads them by position. The type tokens int.class, Intent.class and the others are unchanged, and so are the redirect keys "0", "1" and "2". The comment saying the request code is always 1027 "whatever paramInt1 was" has to say requestCode instead, or it will point at a name that no longer exists. Parameter names don't affect the method signatures, so overriding and callers are not affected.

Since this is a pure rename, the behaviour to pin down is unchanged. A test should check that onActivityResult forwards 1027 together with the given result code and intent to the client, whatever request code comes in. It should also check that, with a redirect present, the proxy gets the arguments in the same order as before. Compiling the class is the main check that no old name is left behind.